The verification order management screen refers to the tab mediator, fragment lookup and runtime-permission annotations by short names whose meaning is unclear. It also calls refresh methods on the order list fragment that no longer match what the order management screen uses. This makes the screen hard to read and probably breaks the build as the fragment's API is unified. The screen should use the libraries' public names and the same fragment reload calls as the order management screen, so that date filtering, refreshing, tab labels and camera permission handling behave the same on both.

Right now this activity finds the visible page by calling `o0("f" + currentItem)` on the support fragment manager. If the result is an `OrderListFragment`, it calls `refreshByDate(startTime, endTime)` or `refresh()`. `resetFragmentStates` walks every position up to the adapter's `getItemCount()` and calls `setNeedRefresh(true)` on each page that exists. The tabs are wired through a class named `c_2` with a callback type `c_2.b_2`. Each tab gets its label through `tab.D(...)`, using the text before the comma, and the wiring is finished with `.a()`. The class is marked `@h_2`, and the two permission callbacks carry `@m.a.b_2` and `@m.a.d_2`. None of these names tell the reader what they do.

The order management screen already does the same work with `findFragmentByTag` and `TabLayoutMediator`. It is moving its fragment calls to `reloadForDateRange` and `reloadAll`. Once `OrderListFragment` exposes only those names, the calls to `refreshByDate` and `refresh` here probably stop compiling. Both screens should drive the fragment the same way anyway. `HelpActivity` is also switching its denial callback to `OnPermissionDenied`. So the permission annotations here should follow suit: `RuntimePermissions`, `NeedsPermission` and `OnPermissionDenied` from the permissions dispatcher package.

I'm mapping each unclear call straight to its public equivalent and not wrapping anything. The logic stays as it is: the "f" + position tag lookup, the instanceof guard, and the split-on-comma tab text. The mediator becomes `TabLayoutMediator` with a `TabConfigurationStrategy`. Its `onConfigureTab` gets a `TabLayout.Tab`, calls `setText` on it, and the mediator is finished with `attach()`. I could switch to a lambda as the other screen does, but keeping the anonymous class keeps this change narrow. The "f" + position tag probably relies on how the ViewPager2 fragment adapter tags its pages. I leave it alone because both screens depend on it.

Edge cases stay as they are. A page that hasn't been created yet returns null or fails the instanceof check, so it is skipped. The date refresh only reaches the current page, while `resetFragmentStates` flags the others to reload later. `viewPager.getAdapter()` is assumed non-null because `initViewPager` sets it before any refresh can run, and the comment there says so. Filter strings like "待核销,112" still show only "待核销".

The permission annotations need the most care. The dispatcher's annotation processor only generates its helper class when it recognises `@RuntimePermissions` and `@NeedsPermission`. Whoever calls `permissionGranted` through the generated helper still needs a look to confirm those generated names match. The same goes for `storagePermiNo` being wired as the denial callback for the camera and storage permissions. `AboutActivity` and the other version-check screens are moving to the readable version checker names at the same time. Those changes are independent of this screen.

A test should check several things. Picking a date range reloads the visible list through `reloadForDateRange` and marks the other created pages as needing a refresh. A plain refresh goes through `reloadAll`. Each tab's label is the text before the comma in its filter entry. Granting camera and storage permission starts the scan, and denying it reaches `storagePermiNo`. Building the project also confirms that the dispatcher helper is generated for this activity again.